The listener base class for text views uses parameter and local names like textView2, str and z. These names say nothing about what the values mean and make the focus-loss callback harder to read. The wanted outcome is clearer names, with behaviour unchanged for every subclass.

Right now TextChangeListener keeps the view it watches in a final field and sets itself as that view's focus listener in the constructor. Its onFocusChange calls onValueChanged with the view's current text only when the boolean argument is false, meaning on focus loss. The parameters are called textView2, str and z, and a local textView2 copies the field before use. None of that affects behaviour. It only hides intent. I'm renaming to textView, value and hasFocus. I'm also dropping the local and reading this.textView directly, which is fine because the field is final.

The abstract onValueChanged keeps its signature apart from parameter names, so subclasses compile and behave the same. The related files probably only need matching renames, but they still need a look. A test should check that losing focus reports the current text exactly once, and that gaining focus reports nothing. It should also confirm that the constructor still replaces any existing focus listener on the view.